The stacked badge layout is littered with explicit casts to Badge whenever it pulls an item out of a group's badge list. They are noise and make the layout code harder to read. Badge groups should hand back properly typed badges so callers can use them directly. The layout's behaviour for Normal, Stack and Milestone groups and for the title must stay exactly as it is.

Every place in StackedBadgeLayout that reads from group.getBadges() casts the element to Badge: the Normal branch, the Stack loop and its fallback, the Milestone branch for both the current index and index 0, and the title text taken from the first badge's getName(). The casts are needed only because the group's badge list comes back untyped, probably a raw List. The proper fix is for the group type to return a list parameterised with Badge, so that get() yields a Badge. Once that change is in place these casts are redundant and I drop them. Adding a typed helper in the layout would only move the cast somewhere else.

The getBadges() signature and its backing field live in another file, and that change has to go in with this one or this file will not compile. Any other callers of getBadges() should get the same cleanup. Nothing changes at runtime: the indices used stay the same (0, index from 0 up to currentIndex, and getCurrentIndex() when it is at least 0). The existing layout tests should still pass, and a compile check across all callers is the main thing to verify.